The image-loading helper that every activity inherits from BaseActivity is a field called `cacheManager`, but it holds an ImageLoaderManager and only loads images. The name misleads anyone reading call sites into thinking it manages a cache. Rename it across the app so the field's name says what it does, with no change in behaviour.

BaseActivity declares a public `ImageLoaderManager cacheManager` and sets it from `ImageLoaderManager.getInstance()` in onCreate. Subclasses call it for every image they load. In this activity it sets the happy or cry answer-result picture and the level picture in the result dialog. Elsewhere it does blur, circle, avatar, thumbnail and URL loads, and the InfoCenterAdapter reaches it by casting its context to BaseActivity. Nothing in these calls touches a cache directly, so the name is simply wrong. A plain rename to `imageLoader` fits better than wrapping or replacing the manager, because the behaviour is already right and only readability is at stake.

The field is public and used from many classes, so every reference has to move at once or the build breaks. That means ShareActivity, RankActivity, SettingActivity, RechargeActivity, OnlineExerciseWebDisActivity, UserSettingActivity, the feedback, lottery and student screens, and the adapter cast. I'll grep for any leftover `cacheManager` use, for example in fragments or adapters I haven't listed. No runtime test is needed beyond a clean compile and a quick check that images still appear.